The hue-merging pass in ColorQuantizer can loop forever. When nodes keep getting absorbed until only one hue node is left in the ring, the merge loop keeps comparing that node with itself. Quantization should finish cleanly even when every hue falls within the minimum distance.

The merge pass walks the hue nodes and, for each node not yet marked merged, keeps calling mergeNode on its next neighbour while hueDistance between the node and that neighbour is below minDistance. The nodes are linked through next, probably as a circular list. Once everything else has been absorbed, a node's next is the node itself. Its distance to itself is presumably zero, which is always below minDistance. So the loop keeps merging the node into itself and never ends, or it corrupts the list.

The cleanest fix is to add a guard to the loop condition: stop when next is the node itself, compared by reference against nodes.getAt(i). I'm not changing mergeNode or hueDistance, because the real problem is the termination condition here. A test should use hues that all lie within minDistance of each other. It should check that the pass ends with exactly one surviving node. A single-node input should also be covered.